The speed and cadence sensor handler misbehaves in several ways. When the link drops with GATT status 133, the handler releases the connection and stops there, so the app never treats it as a disconnection. A failed service discovery tells the user they picked the wrong device. Disabling notifications still switches them on, and on sensors whose first descriptor is not the notification one they are never set up. The speed cap stores a value slightly above its own limit. A reset leaves the last distance stale. All of these should behave correctly, matching the other sensor handlers.

Today, in onConnectionStateChange, the two special status branches (257 and 133) close the profile proxy, call close() and return before the state checks. For 257 that is still what I want. But a 133 that arrives together with STATE_DISCONNECTED is a real link loss, and returning early hides it: the STATE_DISCONNECTED handling further down never runs, so nothing is broadcast and nothing reconnects. I keep the early return for every other newState and let the disconnected case fall through after the release. That keeps the cleanup in one place and avoids duplicating the disconnect logic inside the 133 branch. The other handlers need the same fall-through. Because close() has already run, the disconnected path must cope with a released GATT client. That needs a look.

In service discovery, a device without the CSC service is reported with the wrong-device broadcast and then disconnected. When discovery itself fails, the service list is empty, so that check fires and accuses a perfectly good sensor. I keep the disconnect in every case and only send the broadcast when status is GATT_SUCCESS. That is the one case where an empty match really means the device lacks the service.

setCharacteristicNotification takes characteristic.getDescriptors().get(0) and always writes ENABLE_NOTIFICATION_VALUE. The first descriptor is not necessarily the client characteristic configuration descriptor (0x2902). If the list is empty, get(0) throws instead of reaching the null check. I look the descriptor up by UUID using GattAttributes.CYCLE_COMPUTER_UNKNOWN_READ_NOTIFY_CHARA, which the existing null check then covers. I write the disable value when enabled is false, so turning notifications off actually reaches the sensor and not just the local delivery.

Two smaller fixes go in as well. The speed clamp tests mSpeed > 193.12128 but assigns 193.128, a value above its own limit, so the assigned value should equal the threshold. The reset routine zeroes mDistance and starts a fresh RidingTime, but mlastDistance keeps its old value. It is probably used as a baseline for distance deltas, so a stale value would distort the first reading after a reset. I zero it there too. The same speed-clamp and descriptor fixes belong in the other handlers that share this code.

Tests should cover several cases. A 133 with STATE_DISCONNECTED releases the old client and is then handled as a disconnection. A 133 with any other state, and every 257, still returns early. A failed discovery disconnects without the wrong-device broadcast, while a successful discovery lacking the CSC service still sends it. Disabling notifications writes the disable value to the 0x2902 descriptor. A speed over the limit is capped at exactly 193.12128, and distance after a reset starts from zero.